When picking a profile picture fails because the selected image can't be loaded, the error toast is shown from a background thread. That can crash the app or leave the user with no feedback. Separately, copying the picked image leaks an open file descriptor. The failure should show a visible error, and the descriptor should be released.

In ProfileUpdaterHelper, the picked image is handled inside a Thread. When source is null, the code calls DisplayUtils.makeSecureToast(...).show() directly on that thread. Toasts need a thread with a Looper, normally the main one, so this probably throws or does nothing. Wrapping the call in activity.runOnUiThread fixes the error path and leaves the success path, startCrop, untouched. I'm not checking here whether startCrop itself needs the UI thread; that still needs a look.

In copyUriToFile, openFileDescriptor returns a ParcelFileDescriptor that is never closed. The FileInputStream wrapping its raw fileDescriptor doesn't own the parcel. Replacing the null check with parcelFileDescriptor?.use keeps the same null behaviour, skipping silently, and closes the descriptor even when the copy throws. A test should confirm that the null-source path shows the toast without crashing and that the descriptor is closed after the copy.